The new Robolectric tests for edit profile and My tags need to tap individual RecyclerView items. Those lists act on real touches rather than click listeners, so performClick does nothing. The shared test helper class needs a way to tap a list item by its adapter position.

AppStart already holds shared test helpers, such as waitFor and signing in to the main tabs. It has nothing for tapping a row in a RecyclerView. Under Robolectric an unlaid-out RecyclerView has no child views, so findViewHolderForAdapterPosition returns null. Calling performClick on an item view also skips any touch-based handling, which these lists probably use (an item touch listener or gesture detector). So I measure the list with exact specs of 480×800 and lay it out at that size. Then I take the item's view holder, compute the centre of its bounds and send ACTION_DOWN and ACTION_UP at that point through dispatchTouchEvent. The two events are 50 ms apart, which should still count as a tap. Last, I idle the main looper so any posted callbacks run.

One edge case: if the position lies beyond the 800 px height, no holder exists and the helper fails with a null pointer exception. That is acceptable for short test lists. The MyTags suggestions test should then show that tapping a suggestion fills or adds the tag.